The camera-permission click listener on the verification screen holds its dialog in a pair typed as the unclear `cu.j_2` and null-checks through `qu.o_2.f`. The other dialog listeners are moving to the standard Kotlin pair and null-check helpers. This one should match, so callers can pass a `kotlin.Pair` and the code reads plainly.

Right now `CameraPermissionClickListener` stores a `cu.j_2` holding the dialog and checks both the holder and the activity with `qu.o_2.f`. It then dismisses the dialog through field `a` and clears `isVerifyDialogOpen` on the view model. These names say nothing about what they are. The sibling listeners (`VerifyStatusClickListener`, `DismissDialogClickListener`, `VerificationLinkClickListener`, `SwitchClickListener`) are moving to `kotlin.Pair` and `Intrinsics.checkNotNullParameter`. Keeping this one on the old types would break callers that build the pair as `kotlin.Pair`.

I'm changing the field type, the local variable and the constructor parameter to `kotlin.Pair`, and using `checkNotNullParameter` with the same "$this_apply" and "this$0" labels. The click behaviour should not change. I'm leaving the `.a` access as it is, like the verify listeners do. Some search listeners call `getFirst()` instead, so it still needs a check that `.a` resolves on `kotlin.Pair`. A test should confirm that a click dismisses the dialog and clears `isVerifyDialogOpen`.